The lazy-load fragment base class, like other parts of the codebase, logs through a utility class imported under the unclear name `cliextends_2`. That name says nothing about what the class does and makes the logging calls hard to read and look up. The same utility should be referred to by a clear, descriptive name wherever it is used, with logging behaviour unchanged.

`LazyLoadFragment` logs in three places, `onLazyLoadOnce`, `onVisibleToUser` and `onInvisibleToUser`. Each one calls `cliextends_2.clithis` with a hook label and the fragment's simple class name. The class behind `cliextends_2` in `com.blankj.utilcode.util` is the logging helper, so I'm switching the import and the three call sites to `LogUtils`. The tags and messages stay exactly as they are. I'm keeping the method name `clithis` for now. Renaming methods is a wider job, and the other files I'm touching also keep their logging method names, such as `clibreak` and `clilong`.

This isn't just a local fix. Every importer of `cliextends_2` has to move with it, including the logging extension in `com.telmeno.base.ext` and `UpdateApkInstaller`. In the same pass `h_2.cliint` becomes `StringUtils.getString` there. Other files probably still import the old names, so a project-wide search is needed. Compilation is the main test. A quick check that the lazy-load log lines still show up when a fragment becomes visible or invisible would confirm nothing changed at runtime.